The app's Retrofit calls are wrapped in a callback adapter that is imported from `com.google.android.gms.cast`. That package belongs to the Play Services Cast library, and the adapter there has an unclear name. Our network layer should not depend on a third-party internal class that could change or vanish when that library is updated. The sign-up-with-social-network screen needs to wrap its calls in a callback that lives in our own service package. The same goes for every other screen that enqueues requests this way. Request handling should behave exactly as it does today.

In SignUpWithSocialNetworkActivity, four requests are enqueued by wrapping a handler object in `zzaw`, which is imported from `com.google.android.gms.cast`. They are the username check, the email check, the GSM check that runs only when `gsm.length == 12`, and `patchAuthMember`. The handlers are `zzbh`, `ConverterSet`, `zzr` and `DHOneShotDisposable`, and they do the real work. `zzaw` only adapts one of them to a Retrofit callback. The problem is where that adapter lives: a Cast library package, under a name that tells a reader nothing, so our request plumbing quietly depends on it.

I'm moving the callback into our own `dh_app_mvc.service` package as `CustomCallback`. I could keep `zzaw` and hide it behind a typealias, but that still ties us to the Cast artifact. The plan is to swap the import and replace each `zzaw(...)` with `CustomCallback(...)`, leaving the handler arguments as they are. The remaining Google imports, `zzbh` from cast and `zzr` from tasks, still need a look. I'll leave them for now so this change stays focused on the callback adapter.

The adapter is used all over the app: AdviceFragment, TopicsFromFavoriteForumsFragment, PopularForumsActivity, NewsStatisticsActivity, FolderClickListener and NewMessageActivity, among others. Every call site has to switch at once, or the old import lingers. `CustomCallback` must accept all the handler types these sites pass, including `DefaultRunnableScheduler` and `AndroidCapabilities`. It must dispatch success and failure the same way `zzaw` did. A test should pin down that a successful response and a failed one each reach the wrapped handler's matching path. For one call site, such as the email check, the `ConverterSet` outcome should stay unchanged.